Several screens open the app's shared preferences by repeating the literal file name "xinqifei_yipu", and some repeat key strings like "pandian_biaoshi" too. A typo or a rename in one place would silently split the settings between screens. Every screen should open the preferences from one shared definition, so they always read and write the same store.

In this detail activity, initialisation calls getSharedPreferences("xinqifei_yipu", MODE_PRIVATE) and stores the result in userInfo_xqf, which print-template code probably reads later. The same literal appears in other activities and in WorkSpaceFragment, each typed out by hand. Nothing ties them together, so a misspelling in any one screen opens a separate, empty file, and the mismatch shows up only as missing values at runtime.

My plan is to define the file name once, as a constant on BaseFragment, and have every caller, this activity included, refer to it. WorkSpaceFragment already extends BaseFragment, so it can use the name directly. The activities extend BaseActivity, so each needs an import of BaseFragment. That is a bit odd, but it keeps a single definition instead of two. Keys shared between screens, such as the stocktake label written in X_PD_SaoMiaoCangKu, move to constants in the same place. Other call sites that still use the literal still need a check.

The actual value must stay "xinqifei_yipu". Otherwise data already saved on devices would no longer be found. A test should confirm that the constant resolves to that value, and that a value written on one screen can be read back on another.